The fluent setters on the DAM search request (damFolderName, docTypes, statuses) still cast me() to T and suppress unchecked warnings. The same cleanup is due across the search requests and other services. I want this noise gone with chaining and behaviour unchanged, so real warnings stay visible.

Each setter in AbstractDAMSearchRequest assigns its field outright, returns (T) me(), and carries @SuppressWarnings("unchecked") to hide the cast. The cast is probably redundant because me() is likely already declared to return T further up the hierarchy. I still need to confirm that, since the compiler will reject the bare return otherwise. The same pattern appears in AbstractSearchRequest's rootFolder, facet and type methods, so I am cleaning those up together. That pass also covers other redundant casts nearby: the CaasDigitalAsset casts in both branches of an instanceof check, the list cast in GetObjectByName, the DataObject casts in the breadcrumb code, and the int casts on getInteger.

I am dropping the casts and their suppressions instead of moving one suppression to the class level, which would hide warnings that matter. The doc comment above DocTypeEnum also says "cast to T", so it needs a wording fix. The raw bound on T stays as it is. A test should chain damFolderName, docTypes and statuses on a concrete subclass. It should check that the concrete type comes back and that each call replaces the stored value rather than merging into it.